The button callback interface in com.jalnoza.dots.interfaces, IButton, spells its touch methods as onTouthDown, onTouthMoved and onTouthUp. The misspelling "Touth" spreads into every scene and popup that builds a button, and it makes the API harder to search and read. The methods should be spelled onTouchDown, onTouchMoved and onTouchUp everywhere. Button behaviour must not change: press, move and release should fire exactly as they do now, and every pause, exit and back button should keep working.

IButton declares offState plus the three misspelled touch callbacks. Button calls listener.onTouthDown, onTouthMoved and onTouthUp from its input handling. In PausePopup, each of the five anonymous IButton instances overrides all three. Only onTouthUp does work there: it forwards to listenerPopup.onBtn1 through onBtn5 when the listener is non-null. The down and moved bodies are empty. The only problem is the spelling. No logic needs to change.

I'm renaming the interface methods rather than adding correctly spelled defaults alongside the old ones. Keeping both names would leave two sets of entry points, and callers could override the wrong one without any error. A plain rename means the compiler checks it for me. Every @Override in an implementer that still uses the old name fails to compile, and so does every call in Button. That makes missed spots easy to find. The change therefore has to reach IButton, Button's call sites, PausePopup, ExitPopup, DrawScene, HelpScene, GamePl, GameAI, GameBl and GameOnline, plus any other implementers the compiler reports. Comments that mention the old name, like the one in HelpScene, should be updated too so searches stay consistent. Each method body stays exactly as it is: the attackPointX/Y reset in the game scenes' down handlers, the Bluetooth "Q" message in DrawScene, and the null checks on listenerPopup.

No behaviour changes, so the main check is that the project builds. After that, a test should confirm that a press-and-release on each PausePopup button still calls the matching onBtnN exactly once. It should also confirm that a release with listenerPopup null does nothing and does not throw.